Our custom input views expose their current content through Java-style getter functions such as getText(), so Kotlin callers write calls instead of reading a property. We want the profile input's current value readable as a plain `text` property, matching the other inputs, with behaviour unchanged: same length limit, same typeface switching and same emoji filtering.

In EditProfileGenericInput, getText() just returns binding.editProfileGenericEditText.value. Two private helpers use it. maxLenghtReached() compares the length with a strictly-greater check against maxChars, so exactly maxChars does not count as reached. setTypeface() picks BarlowRegular while the value is empty. I am turning getText() into a read-only `val text` with the same getter and pointing both helpers at it. The JVM getter name stays getText, so Java callers probably need no change. Kotlin call sites elsewhere in the project still need a look and a switch to `.text`. Sibling inputs such as LockSettingsInput, MBNetCardDescriptionInput, CustomPinRow and ExpirationDateInput get the same treatment so the API is consistent.

The filterEmoji setter currently assigns binding.editProfileGenericEditText.filterEmoji directly. I am moving it to a setFilterEmoji(value) call, probably to match how the edit text class now exposes that setting. That class still needs a look to confirm the call compiles and behaves the same. I am not adding a setter for `text`, because writes go through the edit text's own value. A test should pin down that `text` mirrors the edit text's value, that exactly maxChars characters is not treated as reached while one more is, and that the typeface is Regular when the field is empty.